The self-update flow hands the downloaded APK to the system installer as a raw file:// Uri. To get around Android 7+'s refusal of such Uris, it currently blanks the whole process's StrictMode VM policy. The installer should instead receive a proper content Uri with read access, so updates install without weakening the policy for the rest of the app.

Right now `install(File)` calls `StrictMode.setVmPolicy` with an empty builder. That wipes the VM policy for the entire process, not just this one intent. It then builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type. The comment admits the reason: no FileProvider is declared, so the file Uri travels as it is. That is a process-wide side effect masking a single call site. I'd rather hand the installer a content Uri from `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)` and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the installer can actually open it. The StrictMode and `Uri` imports then go.

This probably needs a provider entry in the manifest with that authority, plus a paths resource covering whatever directory the APK is downloaded into. If the path isn't covered, `getUriForFile` throws. I still need to check where the download lands.

The test can no longer read the data Uri as a filesystem path. It should open the Uri through the content resolver and check that the content matches the downloaded APK. That proves the provider resolves it.